The live list presenter, along with several other presenters, calls RxJava and Retrofit through short, unclear names such as i0, n0, p0, f_2 and o_2, and through one-letter methods like q, a and b. Nobody can tell from reading it which operator or scheduler is in use, and it is fragile against library upgrades. The presenters should use the ordinary public RxJava 3 and Retrofit API names. Loading behaviour must not change: the same pages are requested, the same empty-result handling applies, and the same loading view and subscription cleanup happen.

Today the list load builds a stream of type i0<LiveListRes>. When categoryIds is empty, it first fetches all categories. Then, inside an o_2 passed to .q, it either runs a blocking Retrofit call and takes the payload with .execute().a(), or builds an empty LiveListRes when there are no categories. It wraps the result with i0.p. The stream is then set up with .b and .a calls on two scheduler accessors, i.a.a.n.b.b() and i.a.a.a.e.b.b(). It is subscribed with a p0 observer, whose onSubscribe receives an f_2 and registers it through getCompositeDisposable().b(d). The logic itself is fine. The problem is that none of these names say what they are.

I'm mapping each name to the type and method whose role its position shows. i0 is Observable and n0 is ObservableSource. o_2 is Function, and .q, which takes it, is flatMap. p0 is Observer and f_2 is Disposable. i0.p is Observable.just. On the Retrofit response, .a() is body(). On the composite, .b is add. For the scheduler chain, .b maps to subscribeOn and .a to observeOn. The first accessor becomes Schedulers.io() and the second becomes AndroidSchedulers.mainThread(). I'm writing them fully qualified rather than importing them, to keep the import block tight. I'm keeping every call in the same order and in the same position. I'm not restructuring anything, for example by replacing the blocking execute() inside flatMap with a composed call. That would change threading and error paths, and this task is about names, not behaviour.

The edge cases are the ones already in the code, and they need to survive untouched. The page computation from < rowsCount ? 1 : from / rowsCount + 1 stays as is. When there are no categories, no list request is made and an empty LiveListRes is emitted. The non-empty categoryIds branch keeps its own request. The loading view shows only when the view is attached and showLoading is true. The imports also matter. The five opaque imports become Observable, ObservableSource, Observer, Disposable and Function from the rxjava3 packages. The existing NonNull import from the rxjava3 annotations stays.

The same renaming has to happen in the Kotlin presenters that use this pattern. These include the index presenter, where i0.b with a c lambda becomes Observable.zip with a BiFunction, and the collect question and collect article presenters. Their mapper objects implement Function returning ObservableSource, and their chains become flatMap, subscribeOn, observeOn and subscribe. Any other presenter still importing from the i.a.a packages needs the same treatment, so I'll search the project for those imports.

A test should pin down that nothing observable changes. With empty categoryIds and a category response that has no entries, the observer should receive an empty LiveListRes and no list request should be made. The page parameter for several from and rowsCount pairs should match the formula. The disposable from onSubscribe should land in the composite disposable. showLoadingView should be called only when showLoading is true.